Two sync bugs need fixing. First, when I open the move-to-category sheet for a note, tick a category, jump into category management and delete a category listed above the one I ticked, confirming the move files the note under the wrong category, both locally and on the server. The note should go to the category I actually chose. Second, when a full sync finds that a note's server copy is gone and saves it again, the local note should end up with exactly the content the server now holds, including its image URLs, so the two copies agree.

In the move sheet, the chosen category is tracked by index through `lastCheckPosition` and `lastCheck`. When a category is deleted, `onClassifyDelete` only removes the entry from `mTabClassifies` and notifies the adapter. The index stays the same even though everything after the deleted row has moved up one place. Deleting an earlier row therefore makes the stored index point at the next category, and that is the one confirm sends. I would rather keep the index correct than look the category up again by id, because the sheet's selection logic already uses the index. If the deleted row comes before the checked one, I decrement the index. If the deleted row is the checked one, I clear the selection by setting it to -1 and fall back to `categoryId`, which is probably the note's current category. Deleting a row after the selection needs no change. `HomePageFragment` has the same shifting problem with `last_tab_check` when a tab before the selected one is deleted, so it needs the same decrement there. While I'm in the sheet, it should also drop its classify-change listener in `onDestroy` so a closed sheet stops receiving deletions.

For the sync bug, `changeNoteAfterInternetRequest` builds the new local content from `note_old.content`. That is the local text, with local picture paths, while the image paths it downloads come from `noteBean.getContent()`. When a note is saved again on the server, the server's copy can hold URLs that the old local text never had. Taking the content from `noteBean` keeps the two in line. The path-replacement step after that still needs a look to confirm it leaves a result that matches the server.

The tests should cover both cases. In the first, I delete the earlier category from the management screen opened from the sheet, then confirm. The server note's category should equal the chosen category's save id, and the local note should carry that category. In the second, I give the note a `contentId` that the server doesn't have, plus pending and uploaded pictures. After the note is saved again, its new id should be assigned, its content should contain the server URL, and it should equal the server's content.